The offline screen's tests only cover its retry button. Nothing checks that a login attempt with no reachable backend actually sends the customer to the offline screen (J06). I want a test that pins that path down, so a regression in connectivity handling during login doesn't go unnoticed.

LoginOfflineActivityTest currently builds the offline activity directly and checks that the retry button finishes it. It never exercises how a user gets there. Login itself is covered in AuthenticationActivityTest, which calls TestSupport.startBackend() in its @Before. This offline test class starts no backend, so a login attempt from here gets no answer. That is exactly the no-connection condition, and no stub is needed. I'll note that assumption in the test's comment, since it is what makes the test meaningful.

The test builds AuthenticationActivity with Robolectric and enters a known customer's email and password in the two edit texts. It clicks login_button and then waits with TestSupport.waitFor until shadowOf(login).peekNextStartedActivity() is non-null, because the request fails asynchronously. It asserts that the started component is LoginOfflineActivity and then tears the controller down with pause, stop and destroy, the same as the existing test. The credentials are real so that a wrong-password branch can't be what fires. One thing still needs a look: whether static session state left over from other classes could route elsewhere. In AuthenticationActivityTest, Hawk stays built across tests and has to be cleared, so that is a probable source of leftover state.